The CocktailTasks loader names do not match the data they return. For example, loadBarCocktails and its BarCocktailsCallback with onCocktails2 actually deliver every cocktail, from getAllCocktails. This makes the all-cocktails screen and other callers easy to misread and easy to wire to the wrong data. Each loader and callback should be named for what it really delivers.

AllCocktailsFragment's doc comment says it lists the cocktails from loadBarCocktails. The fragment implements CocktailTasks.BarCocktailsCallback and receives them in onCocktails2. In CocktailTasks, that method's own comment says it delivers the rows read by getAllCocktails. So the "bar" in the name is wrong, and "2" tells a reader nothing. The cause is names that do not match their queries. The fix is to rename across CocktailTasks, not to change any behaviour. I considered a smaller edit, such as adding comments or renaming only the fragment's side. I rejected it because the existing loadAllCocktails name in CocktailTasks actually reads getFavoriteCocktails. I have to free up that name by moving it to loadFavoriteCocktails before loadAllCocktails can take over the getAllCocktails path.

This fragment only needs to implement AllCocktailsCallback, call loadAllCocktails, override onAllCocktails and fix its doc comment. The copy into a fresh list for the adapter stays as it is. Every other implementer has to follow: AddCocktailDialog, including the comment that mentions onCocktails2, and RandomCocktailPicker. Other callers of the reshuffled names probably need a look too. The Java compiler catches most misses. The one it cannot catch is a caller that still uses the old loadAllCocktails name and now silently receives all cocktails instead of favourites. A test should check that each loader's callback receives rows from its intended query.